When the Telegram-check settings card opens for the first time, the connected chats load twice: once from ChatConnectionStore.syncRules and again from the card's own reload. The reload should only happen when the chats were loaded earlier, so a first open issues a single load.

Right now kind 3 of QueryViewModelTask always calls store.reloadChats once it gets past its early return. syncRules already loads the chats the first time a store syncs. So on a first open both paths fire, and the chats are fetched twice for nothing. The reload only makes sense on later openings, where syncRules does nothing and the card would otherwise show stale chats.

I plan to read the store's current state before calling reloadChats. If OwnerCheckState.chatsLoaded is false, the task returns Unit.INSTANCE and skips the reload. I check the flag inside the task, not by changing syncRules, because syncRules is also the store's general sync path and I don't want to change how it behaves. The catch is timing. If syncRules has not yet set chatsLoaded when this runs, the skip is correct. If the flag means "loaded", a slow first load that is still running could still be raced by a second open; that probably needs a look at where chatsLoaded gets set. The class comment should also say the reload is conditional. A test should cover two cases: a first open calls reloadChats zero times, and a reopen after the chats have loaded calls it exactly once.